The pay screen and its charge fragments are hard to read and search because many identifiers are misspelled: the voucher refresh method is "reflush", the pay step is "excute", the custom-games callback is "Custon", and there are names like "payAomuntList", "isReume", "isFrist", "voucherHtight" and "mEcomizeLayout". Comments repeat the same typos. I want these names spelled correctly everywhere they appear, in the activity, the contract, the fragments and the comments that refer to them. Payment behaviour must stay exactly as it is; this is a readability cleanup only.

Today PayActivity does a few things through these misspelled names. In onRestart it calls getPayUi().reflushVoucher() and clears mEtSecretPassword. In checkStart it calls getPayUi().enterExcutePay(true), and in checkEnd it calls enterExcutePay(false). The private excutePay is reached from three places: the position 2 branch for the goods fragment, the account result path after a negative discount has been replaced with 1f, and the popup when topay is true. The activity implements showCustonGames from PayContract.View. showPayMoney takes a payAomuntList and passes it to GameDenominationAdapter. Several comments, such as the one saying the custom-game result arrives in showCustonGames, carry the same spellings.

Nothing here is broken at runtime. The trouble is that a search for "refresh", "execute" or "custom" misses these methods, and the typos spread into comments and new code. The same misspellings sit in the fragments: mEconmizeLayout and mEcomizeLayout, mPayAomuntList, voucherHtight, isReume, isFrist and isShowRadio. Fixing only the activity would leave the names inconsistent across the pay module.

I am doing a plain rename, not adding correctly spelled methods that forward to the old ones. Every caller of these methods should be in this project, so keeping deprecated aliases would only leave both spellings around. I am keeping the scope to Java identifiers and comments. The layout id R.id.ll_econmize keeps its current spelling. Renaming it would mean touching the layout XML and any other layouts that use it, which is a separate change. The Chinese log strings stay as they are.

The risky part is the interface methods. reflushVoucher and enterExcutePay are overridden in PostChargeFragment, DiscountChargeFragment and GoodsChargeFragment. They are probably declared on the type that getPayUi() returns, or on PayBaseFragment. The declaration and every override have to change together, or the @Override annotations stop compiling. The same applies to showCustonGames in PayContract.View: PayActivity implements it, and the presenter that calls it needs its call site updated. I still need to look at PayPresenter and any other implementers of the view. I should also search for string-based references such as reflection, keep rules or XML onClick attributes. I expect none, but that needs checking.

Other changes go along with this one. The contract method becomes showCustomGames. The fragment overrides become refreshVoucher and enterExecutePay. The fields become mEconomizeLayout, mPayAmountList and voucherHeight, and the parameters become isResume and isFirst. isShowRadio becomes isShowRatio, along with its definition and all its callers. Comments that mention the old names, like the ones in PostChargeFragment about enterExcutePay and in GoodsChargeFragment about reflushVoucher, get updated so they point at names that exist. The excutePay to executePay rename is private to PayActivity, so only its three call sites move with it.

Since behaviour must not change, a clean build of the whole module is the main check. It catches any override or caller I missed. Beyond that, a test should pin down the flows these names carry. onRestart should trigger a voucher refresh on the current fragment and clear the password field. checkStart should pass true and checkEnd should pass false to the pay-entry hook. Choosing position 2 should pay without the account check. A single matched account with a negative discount should have its discount set to 1 before payment runs.